When someone opens the app manager and leaves it, or switches between the installed and system app lists, while a list is still loading, the load keeps running. Its progress dialog stays open after the screen is gone. When a list's view is built again, every app can show up twice. Leaving a list mid-load should stop that load and close its dialog, and coming back should show each app exactly once.

Right now UserInstalled and SystemApps each start a fresh LoadApplications in onCreateView. Neither keeps a reference to it, so nothing can cancel it and nothing dismisses its progress dialog when the view goes away. InstalledApps only ever appends to App_Size, App_Name, App_Pack and App_Icons. The doc comment and the SystemApps comment both say this outright, so a second load on a rebuilt view lists everything twice. My plan is to keep the task in a loader field and to override onDestroyView so it calls cancel(true) and dismisses loader.progress. InstalledApps will then start with fresh lists instead of clearing the old ones. A load that is still finishing, or a running adapter, probably still holds the old lists, and fresh ones won't pull them out from under it. I'm cancelling in onDestroyView rather than onDestroy because the view, and with it each onCreateView load, comes and goes while the fragment lives on. This means each fragment gets the same small change, and both stale comments need updating.

In the test I'll queue the background work by overriding the paused AsyncTask executor, so both loads are still pending. Then I'll open the installed list, switch to the system list, and check that its dialog is showing. After that I'll tear the activity down and assert that neither dialog is still showing. Last, I'll run the queued loads and idle the main looper, so that late results arriving after destruction must not crash.